The sensor controller is full of bare numbers and strings whose meaning you have to guess: the API and result ids passed to the connection callbacks, the connection mode values, the saved-data type and data ids, and the config keys for the pincode and recording data. The same values already have names in the SDK's shared definitions, so this code can drift from them without anyone noticing. I want the controller to use those shared names everywhere, with exactly the same callbacks, modes and data ids as today, so it is readable and stays in step with the rest of the SDK.

Right now SensorController reports every connection event through mAPIObj.callbackApi with raw integers. 4128 or 4129 is the API id, and 96, 97, 99, 101, 102, 103, 104 or 105 is the result id. In the connect path the mode is compared against 1, 2 and 3. The pincode and recording-data settings are read with the literal keys "pincode" and "recording_data". "rri" chooses saved data type 2, and anything else chooses 1. In the data-id lookup, mode 2 maps saved type 1 to 128 and saved type 2 to 256, and mode 3 takes the data id from the last realtime sensor in the list. None of this is wrong. It is just unreadable, and nothing ties it to the definitions the rest of the SDK uses.

I'll swap each literal for its named counterpart. API and config names come from HitoeSdkAPICommon, result ids, modes and raw data types from HitoeSdkCommon, and saved-data types from the SensorInfo used on the BLE side. I could write local private constants in this class instead, but that just adds a second place the numbers live. SensorInfo.setMode and getDataName are moving to the same HitoeSdkCommon names, and the point is one source of truth. I need both new imports for the two common classes.

The main risk is a silent value change, so I'll check each constant against the literal it replaces. 128 and 256 should equal the saved-HR and saved-RRI raw types, which SensorInfo's getDataName maps from 0x80 and 0x100. The mode constants should be 1 for memory setting, 2 for memory get and 3 for realtime, matching what setMode assigns. Some callbacks are easy to "fix" by accident. The disconnect-notice, temporary-disconnect, reconnect-failure and reconnect callbacks all use 4128, the connect API id, and only the explicit disconnect uses 4129. I'll keep that split exactly as it is. Cleaning it up would change what the app receives, and that is not part of this task. Some constant names carry an odd spelling, such as RES_ID_SENSOR_DISCONECT. I'll use them as they are declared rather than rename anything.

The switch in the data-id lookup puts the mode constants in case labels, so they have to be compile-time constant ints, meaning static final primitives with constant initializers. I'll check that in HitoeSdkCommon, or the build fails. There are also two SensorInfo types here. The short name resolves to the imported BLE one, and the SDK-common one stays fully qualified in the realtime loop. I need SensorInfo.RRI and SensorInfo.HEART_RATE to resolve to the type whose saved_data_type and setting_saved_data_type fields are being compared and set.

Nothing about null handling changes. A null or non-numeric pincode still throws from Integer.valueOf, as the comment says. A null recording_data still falls through to heart rate, because the comparison calls equals on the constant rather than on the possibly-null value. A null client SensorInfo still leaves data_id at 0.

Tests should pin the numbers the outside world sees. Each connection event should still reach callbackApi with the same API id and result id pairs as before, and the failure and unauthorized cases should still pass an empty session id. Realtime, memory-setting and memory-get modes should still take their branches. A recording_data of "rri" should set the saved type to RRI, and a missing value should set heart rate. In memory-get mode, the data id should come out as 128 for heart rate and 256 for RRI.